The date-range tooltip on the RecentlyLoggedOnUsers report and several similar reports shows a hard-coded default label ("today", or "last 30 days" for report 1 or 201) rather than the range actually in use. The tooltip should show the chosen range label.

Right now the generated script sets toolTipContent to today. When reportId is 1 or 201 it sets it to last30Days instead. It never reads the label the page is using. The comment above it claims this is meant to stay in step with the range default. But when the server supplies a range such as last N days, the tooltip still shows the default. The ready handler already picks the right value: it sets chosenLabel to last30Days for reports 1 and 201 and to today for other reports when no label comes in, and probably uses the server's label otherwise. So I can have toolTipContent simply take chosenLabel. I won't copy the 1/201 branch again, because that is the copy that drifts.

The same block is repeated in several sibling report pages, including RecentlyModified and RecentlyCreated, so each needs the same edit. I'll also replace the misleading comments. chosenLabel has to be assigned before this point. In the pages where the branch is visible, that assignment comes before the getRangeObject call. In the others I still need to check it. A test should cover three cases: a page opened with a saved non-default range shows that label, and reports 1/201 and other reports with no saved range show last30Days and today respectively.